The truck-picture mask in the driver info callback decides whether to show 审核中 by comparing audit status and step 2 status against bare numbers. A comment is the only link to their meaning. The check should use the project's named status codes so it stays readable and in sync with them.

In DriverInfoCallback, once the driver has picture params, the picture block is shown and filled with truck pictures. The 审核中 mask text is then set only if activity.authResult is non-null, getAuditStatus() equals 3 and getStep2Status() equals 2. The comment itself says these values are named in OrderStatusResponse.OrderStatusCodes, but the code repeats the literals. If those codes ever change, this check drifts without anyone noticing.

I'll compare against OrderStatusResponse.OrderStatusCodes.STATUS_AUDITING and STEP2_PASSED and shorten the comment to state the intent. I still need to confirm those constants hold 3 and 2 respectively, so behaviour stays the same. I also need to check the type matches the getters, so == still works with no boxing surprises. The null guard on authResult stays as it is. A test should pin down that the mask appears only for audit status auditing with step 2 passed, and not for any other combination.